The professional skills step of resume creation no longer builds against the shared resume and navigation code around it. The screen contract now hands out typed state flows and has a save action. Navigation goes through the resume wizard, saving uses the update-resume use case, and recommendations are fetched per resume. The skills suggester now takes full skill objects, and age validation is no longer part of this screen. The view model should be brought in line with these so the step compiles again and keeps working: it loads the dictionary, tracks unsaved edits, shows recommendations, and saves and reports errors.

Today ProfessionalSkillsViewModelImpl is wired to several collaborators that have moved. It takes a router from the navigation package and a scenario-level SaveResumeUseCase. It also takes a GetAgeValidationUseCase that it never uses outside the constructor. It reads getProfessionId() from the validation storage, both for the base-class id and for professionId. It subscribes to skillsShort() on the lookup dictionaries and asks for getRecommendedSkills(professionId). It exposes availableSkills and selectedSkills as Kotlin property overrides. It overrides getDefaultSearchText() as a function and writes parse failures into errors. None of these match the current shapes of ProfessionalSkillsView, BackHandlingViewModel, the dictionaries repository and the recommendations repository.

ProfessionalSkillsView is a Java interface. Its getters used to return an unclear m_2 type. They now return StateFlow<SkillsUIState> and StateFlow<List<RecommendedProfessionalSkill>>. A Kotlin property does not override a Java getter method, so I turn both into functions that return the existing saved-state flows. onPageShown is not part of that contract, so it loses its override modifier. It stays a plain public method because the fragment still calls it. The base class now declares defaultSearchText as a property and offers updateInitialHash. So the hash of the current skills list moves into an overriding getter, and the init block passes that value as the baseline. The error sink on the base is apiV4Error, so the save failure path writes there.

For the router and the save use case, I import ResumeWizardView and UpdateResumeUseCase under the old names. I could rename them throughout instead, but aliasing keeps the constructor and the call sites readable and limits churn. The router now only goes to the base class. showSkills then probably resolves through the base's router property. I still need to check that it is visible there and typed as the wizard view so that showSkills exists on it. showSkills now takes resume.position rather than resumeId, in line with the paging source, which now keys on position. The id read from storage becomes getResumeId(), and recommendations come from getRecommendationSkillsByResume. I keep the professionId field name and the fallback to 0 for a missing value. The doc comment about the profession id now reads oddly and may be worth rewording.

Removing the age-validation parameter shifts the constructor, so the Koin module for this view model needs one get() fewer. The suggester's Koin factory now destructures a List<ProfessionalSkill>, and its view model calls createPagingSource, goBack and create on its collaborators. Recommended skills now carry a hide flag instead of select, so setRecommendedSelected writes that field. I should check in the fragment how hide is read, so that tapping a recommendation still looks right.

There are a few edge cases. The dictionary applies only while skillsState holds no skills, so a restored saved state is not overwritten. Before the first emission the limit is the constructor default of 1, and afterwards it comes from the limits provider. The baseline hash has to be taken after the list is stored, so the first list never counts as an edit. The recommendation request still ends only in clearing the loader on failure. The recommended list stays empty and skillRecommendationId stays null. resumeHolder's blockingGet still waits on the calling thread, which is unchanged.

Tests should check several things. After the first dictionary emission, back navigation leaves at once, because defaultSearchText equals searchText. Adding a skill makes them differ. A second emission does not replace a non-empty list. A failed recommendation call leaves the list empty and the id null. A save error ends up in apiV4Error with isLoading cleared. Toggling a recommended skill flips only the matching entry's flag. The module test should resolve the view model with the shortened argument list.